On SessionManager, the method that refreshes the profile and then the subscription is called refreshSubscriptionStatus. That name does not match its sibling syncAccess, which does the same two refreshes in the other order. Give it a name in the same "sync" style, so callers, tests and the comment in syncAccess all agree.

Today SessionManager has two methods that both call accessStore.fetchAndCacheProfile and subscriptionStore.refresh. syncAccess refreshes the subscription first. refreshSubscriptionStatus fetches the profile first. The comment in syncAccess points out the order difference and names refreshSubscriptionStatus, so the mismatched names are visible even in the code's own notes. I am renaming the method to syncSubscription to match syncAccess. The body and the call order stay exactly as they are. Only the name changes, and no behaviour changes.

Since the method is public, every caller has to switch to the new name. In this test file that means the trial-expiry test and logoutDropsProfileSubscriptionGateCacheAndCredentialsAndLocks. The comment in syncAccess needs the same update. Other callers in the app probably exist and still need a search. The trial-expiry test already asserts the READ_ONLY access mode and the read-only state after the call, so once renamed it should keep checking the same outcomes. No new assertions are needed.